UploadQrCodeFragment, like several other screens, imports `androidx.annotation.ah` and marks its LiveData observer parameter with `@ah`. No such annotation exists in AndroidX, so the file does not compile. The annotation should be the real, readable nullability annotation, so the project builds and readers see that the value may be null.

In `observeUserInfo`, the anonymous `Observer<UserInfoBean>` declares `onChanged(@ah UserInfoBean userInfo)`. It imports `androidx.annotation.ah`, which is not a real AndroidX class, so compilation fails at the import. The body already treats null as a real case: a null user calls `showSelectImage()`. So `@Nullable` is the right annotation, not `@NonNull`, and it matches the nullable contract of LiveData's `Observer.onChanged`. I keep the parameter type and the body as they are. The same `ah` pattern appears in other activities and fragments. The step fragments also call `.a(this, ...)` where `observe` is meant, so those files need the matching fix.

Nothing changes at runtime, since these annotations are not retained behaviorally. What needs to hold is that the module compiles. A test would check that a null user value still leads to the select-image state and that a non-null value takes the other branch.